Several branches of the `ComposeLambda` dispatcher cast captured values to the wrong types. This affects kind 8 (the button bar), kind 10 (the flow collector) and kind 11 (restore). In each case the code hands the callee something other than what the callee actually takes. So these paths either fail to compile against the real signatures or fail at the cast when invoked.

Each kind should carry and pass the types its target really expects. For kind 11, that means the text-link scope and the restore entry point that takes it. The recomposition flag handling should stay exactly as it is. This matters because these lambdas back live composable content.

Today `ComposeLambda` is one `Function2` that switches on `kind`. The kind 8 constructor takes a `ChainModifier`, stores it in `first`, and later casts it back to call `ButtonBarKt.bar`. It passes `changed` as the third argument and computes flags from 1 alone. Kind 10 casts `first` to `FlowSource` and `second` to `FlowOptions` before calling `FlowCollectorHelper.collect`, with 385 as base flags and `changed` trailing. Kind 11 treats `first` as a `ComposeScreenLambda` and calls an instance `restore` on it with the array, the `Function1`, the composer and `changed | 1`.

The problem is that these declared types probably don't match what the callees and the construction sites work with. The button bar's first parameter is a `LazyLayoutItemProvider`, not a chain modifier. The flow collector takes a `GlanceModifier` and a glance `Alignment`. Restore is a static taking a `TextLinkScope` as its leading argument, not a method on some screen lambda. With the current casts, any caller supplying the real objects hits a `ClassCastException` the moment the lambda is invoked. Alternatively, the file won't resolve against the actual signatures.

The fix is to retype rather than add adapters. The lambda is only a trampoline, so the casts should name the real types and nothing else should move. I'm keeping every flag computation unchanged: the 1-only flags for kind 8, the 385 base for kind 10, and `changed | 1` for kind 11. Only the types and the kind 11 call form change. Kind 11 becomes a static call with the scope passed first, instead of a receiver call.

One naming wrinkle: this file already uses `Alignment` for compose's alignment. Importing glance's `Alignment` would clash, so I'll spell `androidx.glance.layout.Alignment` out in full at the cast and leave a short comment where the old import sat explaining why. The imports for `ChainModifier`, `FlowSource`, `FlowOptions` and `ComposeScreenLambda` go away. In their place come `LazyLayoutItemProvider`, `GlanceModifier` and `TextLinkScope`. I still need to check that `TextLinkStyleAnnotation` resolves from here. I also need to check that the signatures of `ButtonBarKt.bar` and `FlowCollectorHelper.collect` agree with the new argument types. Every site that constructs a kind 8 `ComposeLambda`, or stores values for kinds 10 and 11, probably needs to pass the matching objects too.

A test should build each of kinds 8, 10 and 11 with objects of the intended types. It should invoke them with a composer and an `Integer`, then assert that no cast fails and each target receives the same instances. It should also pin the flag values: `updateChangedFlags(1)` for kind 8, `updateChangedFlags(385)` plus the raw `changed` for kind 10, and `updateChangedFlags(changed | 1)` for kind 11. That way a later retyping can't silently shift them.